QvHierarchy and the classes around it still cast the results of generic calls that already have the right type. The results of IStateDomSerializer.FACTORY.instantiateObject, of getResultSetSelectionModes().get(0), and of nodeTypesQueryView.get(id) are cast to their own type. These casts add noise and can hide real type mismatches. They should go, with no change in behaviour, so the code reads cleanly and stays free of warnings.

In QvHierarchy, writeStateIntoDom casts the factory's result to IStateDomSerializer. The fallback in the selection-mode lookup casts the first entry of getResultSetSelectionModes() to ResultSetSelectionMode. The node-type lookup casts nodeTypesQueryView.get(id) to IQvNodeTypeInternal. These casts probably date from before FACTORY, that list and that view had generic types. If their declared types now carry the element or product type, each cast is redundant and the compiler flags it. My fix is to drop the casts, not to add suppression annotations or change the declared types. I need to check that each declaration really yields the target type. If it does not, removing a cast is a compile error, not a silent change.

Behaviour stays the same. The null fallback to the first supported mode remains. The getNodeTypesExt() call that makes sure the list exists before the lookup also remains. The same cast cleanup applies to the other writeStateIntoDom implementations, to QvAttribute's literal member creation and to QvStructureContext's toArray call. No new test is needed beyond a clean compile and the existing serialization and lookup tests passing.